Tapping the play/pause button in the VOD player controls does not reliably pause a playing title or resume a paused one. The button should pause playback on the first tap and play it again on the second. Play/pause is a basic control, and it needs an instrumented test in the GoPlayVodActivity test class so the behaviour does not quietly break again.

Today VideoControlView's click listener calls onPlayPause(isPlaying) and passes the current state. Its comment says the receiver decides what to toggle. isPlaying is set to true at init and updated only in setPlayPauseIcon. The receiver probably reads the argument as the requested state, so a tap while playing asks to keep playing and nothing changes. I could make the receiver invert the value, but I would have to check every caller of onPlayPause. It is simpler to have the view ask for the opposite, onPlayPause(!isPlaying). isPlaying still changes only when setPlayPauseIcon reports the real state, so a second tap before the state updates sends the same request again rather than flipping it back. I will update the comments in both places to describe the new contract.

The test starts "vod-1001" and waits for isPlaying. It then clicks btn_play_pause inside videoControlView and waits until the view model's MediaPlayerState is PAUSED. A second click must bring it back to STARTED. Checking the view model state, not the icon, ties the test to real playback state. This needs an import of MediaPlayerState.